The presenter binders name their presenter type through an opaque enum, `b.c.a.k.b_2.LOCAL`, so it is unclear what the value means. They should use the library's own `PresenterType.LOCAL` instead. This makes every binder readable and ties it to one well-known type.

Today `ExchangeDetailsPresenterBinder` passes `b.c.a.k.b_2.LOCAL` to the `b.c.a.k.a` super constructor, along with the field name "presenter", a null tag and `ExchangeDetailsPresenter.class`. The comment above it says the presenter is created per fragment, which is the meaning of LOCAL. The enum name `b_2` says nothing about that, and the same pattern repeats across many binders. I plan to switch each of them to `com.arellomobile.mvp.presenter.PresenterType.LOCAL`, the type Moxy itself exposes. That assumes the `b.c.a.k.a` constructor accepts `PresenterType` as its second parameter, which I still need to confirm. I prefer this to renaming `b_2` in place, because it reuses the library's type rather than keeping a duplicate.

In this file I add the `PresenterType` import and change only the enum argument. Other files need the same switch. Where `b_2` was imported directly, that import goes. Some files already import `PresenterType`, so they need no new one. The Kotlin address provider changes in the same way. Once nothing references `b_2`, it is probably removable, but I need to check that. A build, plus a check that each presenter is still created with LOCAL scope, should confirm the change.